Requests sent right after initialization can go out without the user's id, because they are built before the device sign-in answers. So early calls that should carry the user are handled as anonymous. Requests asking for the user should wait, within a bounded time, for a sign-in in progress to finish, then carry whoever ends up signed in.

Today signIn clears UserSession.current and sets it only in onSuccess2. When a caller asks for a client with withUser, RequestFactory.createHttpClient reads current right away and bakes that id into the HttpClient. A request made while sign-in is still in flight therefore captures null and never sends "userId". Checking current later is not enough, because nothing shows whether a sign-in is still running or has already failed. So UserSession gets a latch that sign-in closes at the start and opens at the end, and every exit path has to open it: onSuccess2, onError2, onFailure, and both catch blocks. Otherwise waiting requests stall until the timeout.

HttpClient then keeps only the withUser flag. It waits on its background thread, never the main one, and reads the user only after the wait. The wait is bounded by TIMEOUT_MILLIS, and an interrupt keeps the thread's interrupt flag set. Tests should check that a request made during sign-in sends the id from a successful sign-in, and that a failed sign-in releases waiters promptly with no "userId".